The paged list screens, such as the product list, misbehave around pull-to-refresh and load-more. When a pull-up to load the next page fails, the next pull-up skips that page instead of asking for it again. When a newer request supersedes an old one, or the old one fails, the pull indicator can stay stuck. A pull-down keeps showing stale rows while page 1 reloads. Cells may also never be resolved for model items, and a datasource with no activity attached can crash. The lists should recover cleanly so users always see the right pages and the spinner always ends.

In getCellClass the check is written backwards. It asks whether the item's class is assignable from VKListViewCell, which is never true for a model, so every item gets null. It should ask whether VKListViewCellModel is assignable from the item's class. The adapter has the same inverted check when it reads vkId, and it needs guarding against a null cell class. After onLoadModel the local path calls mActivity.startLoadModel with no null check, so a datasource that is not bound to an activity probably throws there. I'll guard that call.

In the network callbacks, a stale response (index not equal to mRequestIndex) just returns. Nothing ends the refresh, so the pull header can hang. I'll call getListView().onRefreshComplete() before returning. onFailure has no stale check at all, so I'll add the same one. Load-more probably bumps REQUEST_PAGE_KEY in mRequestMap before it sends. On failure with add set, I'll decrement the page so the next pull-up asks for the same page again rather than the one after it. That parse assumes the key already holds an integer string, which I believe it does once load-more has run. Decrementing only on the current-index path keeps a stale failure from rewinding a page that a newer request already owns.

For pull-down (mode 1) the data list is cleared but the adapter is not told. I'll call refreshModels right after the clear so the list empties at once and doesn't scroll over stale rows. A test should cover the whole product-list flow. It loads five rows, fails a pull-up while the backend is down, restarts the backend, and checks that the retry brings the list to seven rows. It then checks that pull-down resets to five, that a cancelled gesture still settles the scroll to zero, and that cancelling the dialog also returns the list to rest.